Several fields and methods in the match/engine state carry names that say the wrong thing. The array of tennis balls is called `particles`. The flags that open each drill are called `setWon`. Loading career progress goes through `loadOptions`. These names mislead anyone who reads or writes the tests and menu logic. The wanted outcome is that every name describes what it actually holds or does, and that behaviour is unchanged.

The drill test reads the live ball as `g.particles[0]`, both in the chase loop and in the toss-height wait. Yet the thing it handles is a `Ball` with position and velocity, so `balls` is the honest name. It reloads persisted progress with `midlet.loadOptions()`, which, going by the save/load round trip in the engine rules test, restores career data such as stats, so `loadCareer` fits. The test finally checks `g.setWon[stat]`. The menu code uses that same array to decide which of the four drill rows on screen 4 the cursor may land on, so it really means "drill open", and `drillOpen` is the right name.

I'm doing this as a pure rename and not adding aliases, so that no old misleading name lives on. That means every user has to move together: the menu controller, the midlet, the engine, and the career-script and engine-rules tests. Related misnamed members probably go in the same pass, including the script position, tier, bracket size, held opponent and the career write method. No test should need new assertions. The existing drill, career and save/restore tests must still pass unchanged in meaning, which shows behaviour is preserved.